The group list dialog still relies on the old device helper in the app.helpers package and on its isTvDevice check. That helper is being replaced by one in the helpers package. The dialog needs to build against the current helper and keep its TV-specific list behaviour unchanged.

GroupListFragment imports DeviceHelper from app.helpers and calls isTvDevice(getContext()). On TV it sets up the category list as a single column that opens at selectedPosition and keeps focus through a one-element holder array. Other devices get a plain vertical list. The device helper now sits in the helpers package, and there the TV check is named isTv. It decides TV mode from UiModeManager reporting UI_MODE_TYPE_TELEVISION. Other fragments, SearchFragment for example, are being moved over to this helper the same way. That leaves this file pointing at a class and method that are going away.

The smallest fix is to switch the import and the one call, and leave the branch logic alone. I could keep a forwarding method on the old helper, but that would just keep two helpers in use. The GroupAdapter import still comes from app.adapters. Whether that package stays needs a check, because SearchFragment now takes ChannelAdapter from adapters. A test should pin down that a device in television UI mode still gets the single, focus-keeping list and that other devices do not.